Several things in the GIF editor screen go wrong after a failure. If the photo cut-out fails, the progress dialog never goes away. If a GIF cannot be written, back and the next save stay blocked and the progress indicator stays visible. When memory is short, the cut-out keeps only the top-left quarter of the photo instead of the whole photo at half size. Saved GIFs get wrong gallery dates. The save dialog does not go fullscreen. A cut-out or save failure should leave the screen usable, and saved files should sort correctly.

The image segmentation task decodes the picked photo, corrects its rotation through a matrix, and passes the result to the segmentation analyzer. The failure listener, logError, is an empty static method. The complete listener, onAnalyseComplete, is empty too. The class comment says the progress dialog stays up until addEditorLayer runs or until onPostExecute handles a photo that did not decode. An analysis that fails hits neither of those paths, so the dialog stays up for good. The analyzer instance is also created inline and never stopped. I will keep it in a local variable and stop it from the complete listener, catching the IOException that stop can throw. logError becomes an instance method so it can reach progressDialog. It dismisses the dialog through runOnUiThread, because the listener may not fire on the main thread.

The out-of-memory retry in the same task is wrong. It calls createBitmap with half the width and height as the source region, which crops the top-left quarter. It does not shrink the picture. I will add a half scale to the existing matrix with postScale and pass the full dimensions, so the retry keeps the whole photo at half size. postScale comes after the rotation already in the matrix, so the orientation fix still holds. I picked this over decoding again with a larger inSampleSize because the matrix is already there and this is the smallest correct change.

The MediaStore rows for saved GIFs get DATE_ADDED and DATE_MODIFIED from System.currentTimeMillis() or startTime. Those columns are in seconds, so the values need dividing by 1000 in both the scoped-storage path and the legacy path. The share screen copies the GIF into MediaStore with lastModified() and needs the same fix there.

The GIF save observer has an empty onError. Only the success path clears busy and saving, so after a failed write, back and any further save stay blocked and seekbarIndicator stays visible. onError will reset both flags and hide the indicator. This probably runs on the main thread like the rest of the observer, but I should confirm it before touching the view. A test should force the write to fail by putting a plain file where the output folder should be. It then checks that the indicator is INVISIBLE and that no share activity starts. After deleting that file, it checks that a second save does reach the share screen. That proves the flags were really cleared.

There are smaller fixes nearby. When a dialog loads a native ad, it overwrites pendingNativeAd without destroying the ad from an earlier dialog, so that ad leaks. I will destroy the old one before replacing it. The save dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. The mask filters out the fullscreen bit, so the window never goes fullscreen, and the mask should be FLAG_FULLSCREEN as well. In the frame animation, the gif4_3 frame is decoded without the opts the other frames probably use, so it may load at full size. I will pass opts there too.

The splash screen and the launcher also need fixes. The splash fallback checks ticks == 5, so a timer tick that runs late can skip past it and the splash never leaves. That check should be ticks >= 5, tested by stalling the main thread past the fallback. The launcher calls super.onDestroy twice, and the second call inside the try has to go.